The progress bar in the section content lambda (case 0) still casts its captured values to its own range, palette and source types. The callers now pass a standard Kotlin float range, the app's theme colors and a boxed Float. Those casts no longer match what arrives, so the bar breaks. It should accept these standard types and keep computing and drawing the clamped fill fraction exactly as before.

Case 0 of SectionContentLambda's switch takes arg1, arg2 and arg3 as ProgressRange, Palette and Source. It reads `progressRange.start` and `progressRange.end` directly, and reads the current value through `source.floatValue()`. From these it computes `fraction = coerceIn((value - start) / (end - start), 0, 1)` and uses it to size the track and fill. The problem is the types the lambda is built with. The range is a standard `ClosedFloatingPointRange`, the colors are `AppThemeColors`, and the value is a plain `Float`. The old casts would fail at the point of the cast. I'm changing the three casts, the two bound reads and an import, and nothing else. `Float` already has `floatValue()`, so that call stays. The range is generic, so its bounds come back as objects from `getStart()` and `getEndInclusive()` and have to be cast to `Float` and unboxed. That requires importing `kotlin.ranges.ClosedFloatingPointRange`.

The palette variable keeps its name so the drawing code further down needn't change. I still need to check that whatever members it reads from the palette exist on AppThemeColors, such as the onSurface color. Upper bound: `getEndInclusive()` is the inclusive end, which matches how `end` was used. Edge cases: a range with start equal to end still divides by zero, and the result goes through `coerceIn`, as before. A test should check that start 0, end 200, value 50 gives 0.25, a value of 250 clamps to 1, and a value below start clamps to 0.